The account-related screens (identity verification, email binding, forgot password, email login) each carry their own copy of the same request plumbing. Each one has its own API client set up in onCreate and released in onDestroy, its own network-availability check before sending, and its own error handler that shows the server message or a default tip. That copy-paste makes the screens drift apart and makes fixes tedious. These screens should share one request path, with the same network check, error tips and cleanup, and each should keep only its own behaviour.

AuthActivity extends BaseActivity and implements OkGoCallback itself. It builds an ApiClient in onCreate and checks NetworkUtils.isNetworkAvailable before sending 1013, reporting net_error_tip through okGoError when the network is down. Its okGoError shows the message, or data_error_tip when the message is empty, and onDestroy releases the client. RegesterEmailActivity, ForgotThenActivity and LoginbyEmailActivity repeat the same pattern almost word for word. The only real difference is the fallback tip.

I'll move that plumbing into a common LoginBaseActivity that the sibling screens also extend. It owns the client, runs the network check, handles errors and does the release. AuthActivity then sets errorTip to data_error_tip in onCreate and calls send(1013, new JSONObject()). A per-screen errorTip field is better than overriding okGoError in each subclass, because the only thing that varies is the default string. LoginbyEmailActivity doesn't set errorTip, so the base class probably has a default; I need to check that. AuthActivity's okGoSuccess stays as it is: on success it sets RESULT_OK and finishes. The now-unused imports (TextUtils, OkGoCallback, ApiClient, NetworkUtils) go away. The okhttp3 Call/Response imports stay because okGoSuccess still uses them.

I need to confirm that the base send keeps the old arguments: the show-loading flag set to true and the activity passed as the tag. The offline case should still report net_error_tip with code 1013. The base onDestroy must release the client before calling super.onDestroy. Tests should cover four things: offline shows net_error_tip and sends nothing; an empty error message falls back to data_error_tip; a successful 1013 sets RESULT_OK and closes the screen; and the client is released when the screen is destroyed.